In the Facebook test class, the helper that checks a game was started on a Facebook photo takes a Context argument that it never uses. Callers pass whatever activity they have, which is misleading and clutters the call sites. The helper should take only what it really needs, so the tests read more clearly and show no false dependency on the launching activity.

The private static helper gameOnAFacebookPhoto takes a Context named from and a CountDownLatch named photo. Judging by its body, it gets the next started activity from shadowOf(RuntimeEnvironment.getApplication()), asserts that the component is PaparazziTrainerActivity, and builds that activity with Robolectric from the intent. It never touches from. The started activity comes from the application's shadow, not from the caller's context. So the parameter carries no information. One caller passes the friends list activity and another passes the OpeningMenu, which makes it look as if the helper behaves differently depending on where the game was launched. It does not.

I'll drop the Context parameter and keep only the latch. I also need to update both call sites: the friends path that checks userId "12" and the /12/albums and /a1/photos requests, and the signed-in menu path that checks /me/albums. I'm not keeping the parameter "for later use" or renaming it, because it does nothing and keeping it would keep the misleading signature. No new test is needed. The existing assertions on the started activity class and the graph requests already pin the behaviour, and they should pass unchanged, which confirms the argument was never used. Since the helper is private, nothing outside this class is affected.